Every caller of AppDataBase's getLocalDao() has to cast the result to TradeDaoImpl before it can call getConfig(), getHolding(), getAllHoldings() or insertOrderNotification(). These casts tie screens to one implementation and fail at runtime if it changes. Callers should reach these operations straight from the returned DAO.

Right now getLocalDao() probably returns a narrow type. In the e-DIS loader that type is ReservedMarker, which exposes none of the operations callers need. So DrawerFragment, PositionDetailsDialog, CompleteOrdersFragment, OrderSummaryDialog, ZenbeRaFragment, FundDetailsViewModel and LoadItemsSuspend all downcast to TradeDaoImpl, and each file imports that class only for the cast. In DrawerFragment the cast sits inside the profile-change handling, just before getConfig().getDrawer(). The fix belongs at the declared return type, not in each caller. I will have getLocalDao() return LocalDao, which declares the config, holding and notification methods.

TradeDaoImpl then has to implement LocalDao, and the database accessor's signature changes. The unused TradeDaoImpl imports go away, and LoadItemsSuspend types its local as LocalDao. The Kotlin call sites compile the same way without the `as` cast. I still need to check callers outside these files for leftover casts or uses of ReservedMarker. A test should confirm that getLocalDao().getConfig() returns the stored config without any cast.